Saved payment cards are treated as expired a whole month early. A card marked 03/27 stops counting as valid at the start of March 2027, even though it works through the end of March. Cards should stay valid for their entire expiry month.

Right now the mapper builds a Calendar from the card's expiry year and month. It expands a two-digit year by adding 2000 and sets MONTH to expiryMonth minus one. It sets the day to the 1st, zeroes the hour, minute, second and millisecond fields, and treats the card as valid while now is before that instant. Card expiry dates mean "good through the end of that month", so the cutoff has to be the first moment of the following month. The fix is to drop the minus one. Because Calendar months are zero-based, the raw month value already points at the next month. I also need to rewrite both comments so they describe the new cutoff.

For December, MONTH becomes 12. Calendar is lenient by default, so this should roll over to January of the next year when the time is computed. I don't plan to add explicit wrap logic. A test should pin down a few cases: 03/27 is still valid at 31 March 2027 23:59 and invalid at 1 April 2027 00:00, and 12/27 rolls over correctly to 1 January 2028.